Tests that open the hanzi main screen leave it running after they finish. Its scene list reloads itself every minute, so a screen left over from one test keeps reloading while later tests run. Later tests then see stray work from an earlier test and can fail or behave differently depending on order. Each test should leave no main screen behind, so tests stay independent.

Right now openStep in ChallengeStepTest builds ActivityHanziMainU1 with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. Robolectric does not close activities a test opened. The main screen's scene list reloads itself every minute, so the periodic reload probably goes on into later tests through the shared main looper. The same shape appears in HanziWordListTest and ActivityHanziSubjectTest, so all of them need the same fix.

I'll keep the ActivityController in a field, mainScreen, and take main from it. An @After method then drives it through pause, stop and destroy, which should stop the screen's own reload on the normal lifecycle path. The other way would be to reach into the activity and cancel its timer, but that ties the test to internals. In this class openStep is only called by some paths, and a test may fail before the build, so the @After checks for null first. HanziWordListTest builds the screen in setup, so it can skip that check. Going forward, a test should show that a later test sees no reload from an earlier test's screen.